The filter bottom sheet has fallen behind the shared pieces it depends on and no longer fits them. Its list adapter, section divider and confirm/reset click handler have all changed shape, and the handler reads the dialog's facets and prices directly as fields. The dialog needs to work with these current APIs again without changing what users see. Section order must stay price, single-value booleans, multi-value booleans, then other facets. Confirm must still return the current facets and prices, and reset must return nothing. The filter screen is a core shopping path, so it has to keep working.

Today the dialog calls facetAdapter.submitItems in two places: when it first builds the list and when a changed facet replaces the one with the same key. It registers each section with divider.addAdapter. It wires the confirm and reset buttons with PriceFilterRefreshSuspend(this, 0) and PriceFilterRefreshSuspend(this, 1). The adapter now exposes submitList and the divider exposes addSection. PriceFilterRefreshSuspend now takes the owner, a continuation slot and a kind. Its body now calls FilterDialogFragment.Companion.returnResult instead of updateFilters, so that companion function probably still needs a check.

The handler reads $owner.filterFacets and $owner.prices as plain fields when its body runs, not when it is built. That matters because the confirm button must send whatever the dialog holds at click time. A Kotlin var only exposes getters and setters to that code, so I'm marking prices and filterFacets with @JvmField. I could route the reads through getters, but that means reshaping the handler. Exposing the fields keeps the read-at-run-time behaviour, and that behaviour is the point.

PriceFilterRefreshSuspend is a SuspendLambda implementing Function2<Object, Object, Object>, not a typed Kotlin suspend function. So onEach won't accept it as is, and I'm casting it to suspend (Unit) -> Unit at both call sites. I pass null for the continuation. Kind 0 is confirm and kind 1 is reset, as before. In the handler, 0 returns the owner's facets and prices, and every other kind returns null, null. The renamed adapter and divider calls are one-to-one replacements. The replace-by-key map is untouched, so a key that matches nothing still changes nothing.

A test should pin down three things. First, confirm delivers the facets and prices as they stand when clicked, including values changed after the view was set up. Second, reset delivers null for both. Third, the concat adapter keeps the order price, single booleans, multi booleans, other facets, with every section given to the divider. Swapping in a facet with an existing key must keep list order, and an unknown key must leave the list as it was.